The same-bank transfer procedure call passes the transaction sequence number and transaction id into the SQL text exactly as given. Values that are not plain numbers, or that contain apostrophes, break the call. Both should reach the procedure as proper string values, just like the card number.

Right now the card number is turned into an SQL string literal. quoteLiteral doubles its single quotes and the value is wrapped in quotes. transeqno and tranid, though, go into procPool as raw text. Because the arguments are placed positionally into the procedure call, an alphanumeric sequence number or id lands unquoted and the statement is malformed. An apostrophe inside either value splits the literal. The comment above the card number quoting even says the other two are passed as given, so that comment has to change along with the behaviour.

I'll reuse quoteLiteral and the same quote wrapping for both values rather than adding a new helper. I'll leave empty values untouched, since an empty argument probably means "not supplied" to the procedure, and quoting it would turn it into an empty string literal. I still need to check whether either value can be null, because calling length() on null would throw. Tests should cover three things: a value with an apostrophe comes out doubled and wrapped, an empty value passes through unchanged, and the argument order stays cardNumber, transeqno, tranid, then the result and desc placeholders.